The three flow collectors wired up in the form activity's view-model observation have meaningless numbered names like PesajeFormActivityObservarViewModel4Collector, 5 and 6. A reader cannot tell which one handles weigh detail, PDF upload or scale reading without opening each class. They should be named after what they collect, so the wiring reads clearly and the classes are easy to find. Behaviour must not change.

Right now the activity launches three of its coroutines on lifecycleScope for these collectors. Each collects one flow: detallePesaje, uploadResult and pesoBasculaResult. The collectors are named only by position, ObservarViewModel4, 5 and 6, which says nothing about their job. The neighbouring collectors already use descriptive names, PesajeGuardadoCollector and GenerarDocusCollector, so I'll follow that pattern. The new names describe the payload: DetallePesajeCollector for PesajeDetalle, SubirPdfCollector for SubirPdfResponse, and PesoBasculaCollector for LeerPesoResponse.

The class declarations in their own files have to be renamed along with the call sites here. While I'm in the scale-reading collector, I'll drop the stray `btnTomarTara!!` statement, which has no effect, and pull the opening braces of its two if-conditions onto the same line. None of that changes behaviour. Anything else that refers to the old names, such as other call sites or tests, probably still needs a look. Since this is a rename, a test only needs to confirm the project compiles and that each flow still fills the form the same way as before.